The view binding classes in the support module, including the one for fragment_search, implement an interface with the unclear name ql5 and look up child views through an equally unclear helper, rl5. Anyone reading or maintaining these bindings cannot tell what contract they fulfil, and they do not line up with the standard AndroidX view binding types that the rest of the Android tooling and any calling code expect. The bindings should be expressed against the standard AndroidX view binding contract and lookup helper. Their behaviour should not change: the same views are bound, checked in the same order, and reported the same way when missing.

Today FragmentSearchBinding implements ql5 and resolves its seven required children through rl5.findChildViewById, inside a labelled missingId block. The order is btn_hist_clear, btn_search_cancel, hist_panel, hist_title, rv_hist, searchPanel, support_search_bar. Before each lookup it stores the id, and the first null breaks out so only that view is reported. The names ql5 and rl5 are unclear. Judging from the call shape (a generic findChildViewById taking the root and an id) and the interface role, they probably act as the AndroidX ViewBinding interface and the ViewBindings helper. So the real need is just to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I considered keeping ql5/rl5 and adding comments, or making them thin wrappers over the AndroidX types. Both leave an extra indirection in place and still make the bindings incompatible with code that expects ViewBinding. A direct swap of imports, the implements clause and the call sites is smaller and clearer. The same swap has to happen in every binding class that uses the pair: FragmentHotAskBinding, DialogLogDeciceBinding, FragmentToolbarBinding, FragmentCategoryBinding, HistItemBinding and the others. Afterwards I need to check whether anything else still refers to ql5 or rl5, and whether they can be removed. I also need to confirm that the viewbinding artifact is on the module's dependency path. It probably is, but it needs a look. If ql5 exposes getRoot under a different method name, the overrides must be renamed to match ViewBinding.

The lookup semantics must stay identical. The generic return type and the null return on a missing id have to match the old helper, or the break-on-first-missing logic silently changes. A test should inflate fragment_search and assert that all fields are non-null. It should also remove one view, for example hist_panel, and check that the thrown exception names that id. With two views missing, only the earlier one in field order should be reported.